When third-party login fails, the error handler can crash if the error carries no message. When the server's auth response cannot be parsed, the loading overlay stays on screen and blocks the user centre. Both failures should leave the screen usable: hide the overlay and keep the install-client hint working.

In the auth error callback, the overlay is already hidden. The handler then calls t.getMessage().contains("2008") to decide whether to show the "install WeChat/QQ client" toast. A Throwable's message can be null, so this probably throws a NullPointerException for some SDK errors. I want the check to run on a message value that is never null, probably errorMessage. A null message should then simply count as "not 2008". The toast choice between WEIXIN and the other platform stays the same. A test should pin down that a null-message error neither crashes nor toasts, and that a message containing 2008 still produces the platform-specific toast.

In handleAuthResponse, a JSONException is only printed. The existing comment notes that getInt throws when "collectcount" is missing. In that case the overlay is left visible and the activity looks frozen. Hiding loadingLayout in the catch is the minimal fix, and I need to update the comment above the method to say the overlay is now hidden there. A test should feed a response missing "collectcount" and assert the overlay is hidden afterwards.